This class has a parameter in `encodeTo` named `trainspotting`, which makes no sense, and its decode logic keeps a throwaway local for the parsed key. Clean up the naming and the redundant temporary so the code reads clearly, with no change in behavior. Sibling classes get the same tidy-up.

Right now `encodeTo(TransportBuffer trainspotting)` forwards its argument to the wrapped message's `encodeTo` when that message is a `BinaryEncodable`. The parameter name is unclear and gives the reader nothing. Calling it `buffer` says what it is. Only the body uses the name, so nothing outside this method has to change. In the decode path, the key is parsed into an `Integer index` local and then copied straight into `this.key`. I can assign `new Integer(...)` to `this.key` directly.

I'm not switching to `Integer.valueOf` here. This is meant to be a pure readability pass, and a related class has the identical key-parsing block that I'm tidying the same way, so both stay consistent. Behavior doesn't change: the null branch, the `indexOf` on the separator and the `startAt` bookkeeping all stay as they are. Existing encode and decode round-trip tests should keep passing as they are.